The collectors that react to collect/uncollect results compare the result code against bare integers, 3 for the video screens and 2 for the famous screen. These codes are hard to read and can silently drift from what the view model emits. They should refer to a single shared, named definition.

Right now CollectStatusCollector branches on `it.first` with a literal `3` and only acts on that case. When the result arrives, it updates `collectStatus` of the item at `fragment.mPosition`. InitCollectStatusCollector checks `value.read().first == 3` in the same way. The famous CollectStateCollector checks `== 2`. Each literal encodes which request kind succeeded. Nothing ties it to the view model that produces the pair, so a renumbering there would break these collectors without any compile error.

I'm putting named constants on CollectViewModel's companion, COMMUNITY_COLLECT_SUCCESS and FAMOUS_COLLECT_SUCCESS. They belong with the emitter, not in each collector, so both ends share one definition. Behaviour must not change. The constants have to equal 3 and 2, and the view model's emit sites should probably use them too. That still needs a look. A test should confirm that each collector still reacts only to its own code and ignores the other.